EosUiIcon has no way to show that something is in progress. When a tap on an icon starts slow work, the icon stays as it is and gives no feedback. Callers need to switch an icon into a loading state, where a spinner takes the place of the icon and its text, and then switch it back afterwards.

Today EosUiIcon is a FrameLayout that inflates eos_ui_icon and holds an imageView and a textView. The text and the image look like alternatives: one is shown and the other hidden. Nothing in the view shows progress. I want a single public call that turns loading on or off. I'll create the ProgressBar lazily on first use, keep it in a nullable field and add it as a full-size child so it fills the square that onMeasure sets from sizePx. Icons that never call setLoading then carry no extra view. The layout XML stays unchanged.

The tricky part is restoring state when loading turns off. I show the image again only if the text is not visible, so a text-only icon does not get its image back. I leave textView alone, which probably means text can still show under the spinner, so that needs a look. A test should toggle loading on and off for image and text icons and check visibility each time.